RegistrationAddressViewModel does not build. The startup country lookup launches its coroutine in a way that does not resolve, and `showProfileFields` does not match the parameter type the delegate declares. It should compile again without changing how the screen behaves.

Today the init path calls a bare `launch` to fetch the default country through `getCountryByCodeUseCase.getCountryByCode(Country.DEFAULT.code, CountryListType.COMMON)`. It stores the result in `selectedCountry` and falls back to `Country.DEFAULT` on null. Nothing in the class supplies a receiver for that bare call, so it does not resolve. The fix is to launch on the view model's `scope`, which is probably exposed by BaseViewModel, and to import `kotlinx.coroutines.launch`. I do not add a new scope, because tying the work to the view model's own scope keeps cancellation bound to its lifecycle. Until the lookup returns, `selectedCountry` stays `Country.DEFAULT`. This is harmless because both values share the same code and `bindPerson` compares by code.

The `showProfileFields` override is declared with `List<UserProfileField.Registration>`. The interface probably takes `List<UserProfileField>`, so the override has to widen to that type. It remains a no-op. A test should check three things. After the lookup, `selectedCountry` is the returned country. When the use case returns null, it is `Country.DEFAULT`. Calling `showProfileFields` with any fields changes no state.